On the address list screen, a null result from the address list fetch still empties the backing list, even though the screen is meant to leave the list and empty-view as they were. The adapter is also not notified when the list is cleared. Only a real response should reset the list, and the view should stay in step with it.

In the `getAdrList` callback, `data.clear()` runs right after `Progress.dismiss()`, before the `listResult != null` check. A nearby comment says a null result should only dismiss the dialog and leave the list and empty-view visibility alone, but the clear has already emptied `data` by then. Nothing calls the adapter after that clear, so on the null path the adapter's backing list changes with no notification. Depending on the widget, the screen shows stale rows or may fail on the next layout pass. On the non-null paths I expect a notify happens later, but I still need to check that the failed and empty branches do it.

I'll move the clear inside the non-null branch and call `adapter.notifyDataSetChanged()` straight after it. Then the view matches the cleared list even if a later branch never notifies. One extra notify on success is cheap. A test should check that a null result leaves existing addresses displayed, and that a failed or empty result shows an empty list.